The Volley error callback in DiscoverFunction names NetworkError, AuthFailureError, ServerError and ParseError by their full package paths, while TimeoutError is written by its simple name. That mix is noisy and hard to read. The error checks should use simple class names throughout, and the toasts must behave exactly as before.

In the error listener, after ControlCenter.showFailedResult, the code picks a toast. TimeoutError or NetworkError gives R.string.Error_Internet. AuthFailureError, ServerError or ParseError gives R.string.Error_Server. Any other error type gets no toast. Only TimeoutError is written by its simple name; the other four carry the com.android.volley prefix. The fix is to write all of them by simple name, which needs imports for those four classes at the top of the file. I should check the imports for a clash, especially with a project or JDK class named NetworkError or ParseError, since a clash would quietly change which type the instanceof test checks.

This is cleanup only. Neither condition, its order, or the fallthrough for other types changes. It matches the wider sweep of dropping redundant casts on findViewById. A test should pin the mapping: TimeoutError and NetworkError give the internet message, the three server-side types give the server message, and an unlisted error type shows no toast.